Some helper functions duplicate each other. The border-helper file has a function `of` that builds a BorderStroke from a dp width and a color, and NoteActions reaches it through Borders.of. It duplicates an existing BorderStroke factory. Drop the duplicate so note card borders use one shared helper and the helpers stay small and unambiguous.

The Kotlin border helpers file holds modifier-level `border` overloads for a color and for a brush. It also holds `of(width, color)`, which wraps BorderStroke(width.dp, Color(color.toULong())). Its doc says it is the BorderStroke(Dp, Color) factory, mangled for Java. The only caller I have in mind is NoteActions, which builds the note card rim through Borders.of. BorderStrokes.borderStroke probably already does the same conversion, so keeping both means two names for one operation. This is the same kind of cleanup as getMaxWidth next to maxWidth, and concatParts next to concat.

I will switch NoteActions to BorderStrokes.borderStroke with the same width and alpha-adjusted accent. Then I will delete `of` and the BorderStroke import that only it used. The Color import stays because the color `border` overload still uses it. I still need to check that borderStroke converts the Long color the same way, with toULong, and that nothing else calls Borders.of. Otherwise the build will fail.